After marking a stop done in OrderJobsTest, the test expects routePointIndex to be the number 2. routePointIndex should now hold the id of the current route point, the same id the client's active-order sheet reads. The test should check for that id so it matches the new behaviour.

In the flow under test, the driver picks up the client, then sends a RoutePointAction.END for the stop. The test then checks that routePointIndex on the returned order equals 2L and that routePoints[1] has an endedAt. Treating the field as a position worked while the server stored an index. The new client screen test compares route_point_index against the id of a route point, so the field now carries ids. A hard-coded 2 would only pass if ids and positions happened to match.

I'll compare against order.routePoints[2].id, the point after the stop that just ended. That keeps the meaning of "advanced to the next point" without assuming the id's value. The endedAt check on routePoints[1] stays the same. Other tests that read routePointIndex as a position probably need the same change, and I still need to check them.